The visitor interface that mail thread representations accept is named only for mail items, but the visiting mechanism is meant to cover a wider set of entities. The visitor type should get a general entity-level name, and every accepting class, including MailThreadRepresentation, should use it.

Right now MailThreadRepresentation imports MailItemVisitor from ru.pelraro.logic.content and implements acceptVisitor(MailItemVisitor<T>) by calling visitor.visit(this). The name ties the visitor to mail items. The double dispatch is really about content entities in general, so the name misleads anyone adding new visitable types. I'm renaming the interface to EntityVisitor rather than adding a second parallel interface. A parallel one would split implementations and force duplicate acceptVisitor overloads.

In this class the change is the import and the parameter type of acceptVisitor. The body stays visitor.visit(this). The interface that declares acceptVisitor, probably Mappable or MailItem, needs its signature updated too. So do all other implementers and all concrete visitors. Those need a project-wide look, because any missed reference breaks compilation. A test should check that passing an EntityVisitor to a MailThreadRepresentation still routes to the visit overload for this type and returns its result unchanged.